The grouped sale/purchase Excel export numbers its rows wrongly. Each group seems to restart from the same serial number, and the totals row shows a number that ignores the entries already written. When something fails partway through, the failure inside a group is only logged, so the export carries on and produces a broken workbook. A failure elsewhere leaves a half-written file on disk and an open workbook. Serial numbers should run on across all groups, with the totals row taking the next number. A failed export should leave no partial file behind.

In the background task, `sNo` is passed into `writeGroupRows` for every group, but only `row` comes back. `sNo` never moves forward in the loop, so each group probably numbers its entries from the same start. The totals row then prints `sNo + 1` as if nothing had been listed. The fix that fits the current structure is to advance `sNo` by the size of the group's `getReportModelList()` after each call, treating a null list as zero. This mirrors how `row` already advances. The other option is to change `writeGroupRows` to return both values, but that means a new return shape for one counter. I also correct the totals comment to say it follows the last row, not the last group.

On errors, `writeGroupRows` catches `WriteException`, prints it and returns `row` anyway. The outer loop cannot tell anything went wrong. I rethrow it wrapped in a `RuntimeException` so the outer `catch (Exception e)` sees it. In that catch, `file` and `writableWorkbook` are currently locals inside the try, so they are out of reach. I hoist both above the try as null. On failure I close the workbook if it was created, and I guard that close with its own try/catch, because closing a half-built jxl workbook can throw too. Then I delete the file if it exists. `path` is still returned as "" on failure, so the caller's existing empty-path handling stays as it is.

A test should export several groups and check that serial numbers run on across group boundaries and that the totals row shows the count plus one. Groups with a null list should add nothing to the count. A forced write failure should return an empty path and leave no file at `params.reportTitle`. Any other callers of `writeGroupRows` still need a look, since it can now throw.